The CMApi network interface lives in the older com.lorvonix.biz.cargomatch.restapi package. The rest of the cargomatch common code sits under com.mb.cargomatch.common. Callers across cargo search, subscribe, recommend and city-guide code should reach CMApi from the common network package instead, so the API lives with the shared common layer.

This file already imports most of its models, such as CargoDto, CargoListRequest, ExtraInfoDto and PageAndSortDto, from com.mb.cargomatch.common. CMApi still comes from com.lorvonix.biz.cargomatch.restapi, so the shared network entry point sits in a different package from the common code around it. When CMApi is relocated to com.mb.cargomatch.common.network, every import of the old path stops compiling. That means each user has to be repointed together: this file, plus the subscribe, fuzzy search, share-truck, TJ advert, standard search, recommend and city-guide callers.

I am only changing the import. The class name CMApi stays the same, so call sites need no edits. I prefer that to leaving a forwarding type in the old package, which would keep two paths alive. I still need to check the remaining files for any leftover reference to the restapi package, including fully qualified uses and reflection or ProGuard rules that name it. The main check is a clean compile of the whole module. The existing network-facing tests should also run unchanged against the new package.